The home screen's binding class no longer lines up with the layouts it includes. Those included layouts now declare their variables under different names. The home binding still passes the header model, collapse model, section labels, deep links, icons, LiveData and flags through the old setter names, so it stops building. Even where a call resolves, values would reach the wrong slot. The home binding should hand each nested binding the same values, under the same conditions as today, through the variables those layouts now actually declare.

Right now executeBindings pushes values into nested bindings in several guarded blocks. Under mask 0x3000000 it sets the title text and gives headerModel to iconView and infoView. The block that runs only on full invalidation (bit 25) sets click callbacks on subtitleView and statusView, and translated section titles, fixed exampleapp deep links and drawable icons on descriptionView, footerView, buttonView and secondaryButtonView. Under 0x2100000 collapseModel goes to every row. Further blocks pass the consumption and invoice LiveData together with their visibilities, the consumption link value, the not-logged-in flag, the app bar model and its expanded flag, the toolbar model and the scroll model. The nested calls all use names like setHeaderModel, setCollapseModel, setLink, setLinkTitle, setIcon, setDisabled, setAppBarModel, setIsExpanded, setToolbarModel and setScrollModel.

The included layouts now declare generic variable names, so their binding classes expose different setters. Every one of these calls has to be retargeted. Other parent bindings, such as the self-reading, registration and first-aid bindings, need the same retargeting for their own nested rows, so this is one part of a wider rename.

I could add alias setters to the nested bindings, or rename the layout variables back. Both would fight the included layouts, which are the source of truth for these generated setters. The smallest correct step is to call whatever each included binding now offers and leave everything else alone. That covers the dirty-flag masks, the order of the blocks, the visibility handling, and the rule that the LiveData itself, not its current value, is passed on. Rebind timing and observation then behave as before.

The mapping is not uniform, so I need to take it one slot at a time. collapseModel reaches iconView through setFilterInput, imageHolder through setModel, and the row views through setItem. headerModel reaches iconView through setItemModel but infoView through setViewModel. The section rows move their title to setUnit, their deep link to setTitle and their link title to setValue. The menu rows take the label, the deep link and the icon through setLabel, setSubtitle and setIconRes. The consumption link that changes at runtime has to land in the same slot, setTitle, that the constant invoices link uses in descriptionView. Several of these new names don't describe their contents, and what they mean is unclear from here. I'll check each included layout to confirm it treats the slot the way the old variable was treated. The one I most want to check is buttonView receiving headerModelIsNotLoggedIn through setSelected where it used setDisabled. If that layout reads the variable as "selected" and not "disabled", the row's state would invert.

The untouched parts need to stay that way. That means the subtitle, close-button and login texts set from resources, the mCallback1 and mCallback2 click bindings, imageHolder's setStateData, the background on mboundView1, and the bottom layout visibility block that must run after the index and maintenance checks. Anything that still calls the old setters, including other screens that include these layouts and any code calling the nested bindings directly, needs a search before I'm done.

A compile of the module is the first check. Beyond that, a UI test should pin down several things after a full bind: each section row shows its translated title and link text and opens the right deep link, the supply and privacy rows show the water-tap and locker icons, and the consumption and invoice blocks hide and show with their LiveData. It should also toggle the logged-in state and confirm the supply row becomes unavailable when logged out, change the consumption link and check that footerView follows it, and flip the app bar's expanded state to see listView respond.